Picking "Normal" (ambient noise off) in the headphones ambient noise card doesn't turn noise control off. The off mode has no proper match when converted to the headphones' ANC mode, so it ends up requesting high noise cancelling. Choosing off should really switch noise control off. The card's option labels should also appear as each radio button's main title.

Today `AmbientNoiseMode.toANCMode()` maps every ANC and transparency mode explicitly, but OFF falls into the `else` branch and becomes `ANCMode.ANC_HIGH`. The code even notes this in its doc comment. So the off radio item in `AmbientNoiseCardItem` quietly asks for the strongest cancelling. I want OFF to map straight to `ANCMode.OFF` and the `else` to go. That makes the `when` exhaustive, so a mode added later fails to compile instead of silently sending ANC high. It depends on `ANCMode` having an off value the headphones accept, which I still need to confirm.

While I'm here I'm reworking `AmbientNoiseRadioButtonItem` so its label goes in as `title`, not `subtitle`, and its mode parameter is named `ambientNoiseAction`, not the generic `action`. The three items in the card need updating to match. The item's layout binding probably needs a look too. Off should still start checked until the first mode arrives. Tests should check that `toANCMode()` returns off for OFF and leaves every other mapping as it is, and that choosing off sends that value.